Several model classes (order details, attachments, patients, report items) each expose the same field under two or three getter names. `getOrderNo` and `getOrderId` both exist, as do `getName`, `getTitle` and `getFileName`, and `getPath`, `getUrl` and `getFilePath`. Callers mix these freely, so one field gets read under different names in different screens. That makes the code hard to search and easy to misread. The models should keep one getter per field. The order-editing, order-detail and registration screens should read each field through that single getter. What the screens show and submit must stay the same.

The order-editing activity reads its data through several of these alias getters. When it prefills an existing order, it calls `getOrderNo`, `getConsultType`, `getConsultCause` and `getOrderNote` on `OrderDetail`. For the patient name it calls `getName` on `PatientInfo`. To compare two local images it calls `getPath` on `Attachment`. To build the comma-separated upload strings it calls `getName` on `Attachment`. For lab reports it calls `getInspection` on `ReportItem`. Once the models drop their duplicates, every one of these calls needs to move to the getter that stays.

Most of these moves cannot change behaviour, because the removed alias returned the same field as its replacement. `getOrderNo` returned `orderId`, so `getOrderId` gives the same order number. That matters, because keeping it is what makes `submitOrder` update the order instead of creating a new one. `getOrderNote` and `getCauseText` both return `objectiveMemo`. `Attachment.getPath` and `getFilePath` both return `filePath`. `Attachment.getName` and `getFileName` both return `fileName`. On `ReportItem`, `getInspectionReport` is probably the canonical accessor for the same lab report object. The other activity reads it as `getLisReport`, which this same sweep moves to that name. So the type-"3" report removal check and the `reportIds` string should keep matching on the same id.

Two prefill calls need a closer look. `getConsultType` returned `regType`. The code also already reads `getActType` for `this.actType`, and I am about to use it for `consultType` as well. I still need to check which field `getActType` reads. If it is not `regType`, the "0"/"1"/"2" test that picks the first-visit, follow-up or free-text label will change, and I would need a different getter. Likewise, `getConsultCause` returned `objectiveType`, which is an int. `getCauseType` is probably the getter that returns the same field. Before settling this I want to confirm its return type, and which `setInputText` overload the call resolves to.

I could have kept the aliases and marked them deprecated. Collapsing them and fixing every caller in the same pass is better, though. Half-migrated callers are exactly the inconsistency being removed, and the compiler will flag every caller I miss. The same sweep touches other screens. The order-detail activity switches from `getPrice` to `getFee` for its zero-price check. It also switches the RIS, LIS and case-document fields to their canonical names. The registration list uses `getPatientName`. The remaining model files and their callers still need checking for any leftover alias use.

There are a few edge cases to watch. The local-image comparison calls `.equals` on the stored path, so a null file path on the second attachment still throws, exactly as before. The getter rename does not change that. The patient picked from the patient list in `onActivityResult` under request code 1 now shows `getPatientName`. The `PatientInfo` built during prefill is filled through `setPatientName`, so both routes fill the same field. The upload strings keep the same order of ids and names, and the same trailing commas.

A test should prefill an existing order and assert several things. The patient text shows the patient name. The cause label matches the stored type. The note and the order id come through, so that resubmitting updates the same order. Another test should remove a selected lab report and check that the matching pending attachment is dropped. A third should submit a mix of local and server attachments and pin the exact id and name strings that are sent.